In the TV guide program bar, when the end of the time window falls past the channel's known programs, the last program in the channel's list is never shown. The bar should include every program through the end of the list, so viewers see the final scheduled entry.

The end index comes from NPXUtil.getPlayingProgramAtPostion on aryPrograms at c_int_end's time, plus one. A -1 lookup, which probably means nothing is playing at that time, such as past the last entry, becomes 0. That 0 is then replaced with aryPrograms.length - 1. The loop from start_postion runs while i < end_postion, so that bound is exclusive. With length - 1 the loop stops before the final program and drops it, an off-by-one that the comment repeats by calling length - 1 the exclusive bound.

The fix is to use aryPrograms.length as the fallback, which fits an exclusive bound. I am not adding a <= in the loop, because the normal path (lookup index + 1) is already exclusive and a <= would add an extra item there. An edge case still worth checking is a start_postion past the end. A test should put the window end after the last program and check that the last program is included.